The bind method in the invited-labs adapter casts the generic holder to its own ViewHolder and stores it in a local named mRawListCommunity. The name has nothing to do with invited labs, and its "m" prefix suggests a member field. Other lab and explore adapters have the same problem with names like mUserFeedHolder and holder1. The local should get a plain name that says what it is, matching the other adapters, so the binding code is easier to read. Nothing the user sees should change: text, images, badges and click handling stay exactly as they are.

In onBindViewHolder, the code first checks that the incoming RecyclerView.ViewHolder is this adapter's ViewHolder and returns if it is not. It then casts it into a final local named mRawListCommunity and binds every field through that local. When the lab has a non-null title, it shows or hides imgDone based on the verification flag, sets the title, description, category tag, member label, created date and image (or the placeholder), and attaches listeners to txtMoreMember, rlMyLabs, txtAccept and txtDecline. The local is used on nearly every line of the method.

The trouble is the name. "mRawListCommunity" reads like a member field because of its "m" prefix, and "RawListCommunity" does not describe an invited-lab row holder. It is unclear how it got this name. In a method this long, anyone reading has to keep reminding themselves that it is just the cast holder. The sibling adapters have the same issue: LabsAdapter uses mUserFeedHolder, OrganizationLabsAdapter uses holder1, and AllExploreAdapter uses holder1 for a DataViewHolder. I want them all consistent. Where the type is ViewHolder, I will name the local viewHolder. In AllExploreAdapter, where the type is DataViewHolder, I will name it dataViewHolder.

I am renaming the local rather than restructuring the method. The code might seem to invite pulling dummyLabs.get(position) into a local, or splitting binding into helper methods. Either would change more than the naming problem needs and would make review harder. A pure rename keeps every statement the same apart from the identifier. It also keeps the existing comments lined up with the code they describe, including the notes about when the tooltip listener is attached, the singular and plural member label, and the non-null requirement on getImage(). The new name cannot collide with anything: the class's ViewHolder type is capitalised, and the method parameter is called holder.

The edge cases are the places the old local is captured or referenced indirectly. The listener bodies for imgDone, txtMoreMember and rlMyLabs are anonymous classes. The accept and decline handlers are lambdas. I need to check whether any of those bodies refer to the holder local. The hunks around the tooltip and the activity start only reach the local through the outer setOnClickListener calls, but I will search the whole method for any remaining mRawListCommunity so nothing is left over. The local stays final, so any capture inside those listeners still compiles. The Picasso calls pass imgLabs both to into and to cancelRequest, and both must point to the same renamed local.

The other adapters get the same treatment. In LabsAdapter the rename sits inside the ITEM case of the switch. In OrganizationLabsAdapter it sits inside the try block. In AllExploreAdapter the local is declared before the switch and assigned inside the ITEM case, so the declaration and every use must change together. Further adapters probably carry similar names and are worth a quick search, but each one should stay a pure rename.

No behaviour changes, so no test is needed for new logic. The check that matters is that the project compiles and the existing binding behaviour holds. A bind test on the invited-labs adapter, if one exists or is cheap to add, could fix the observable results for a couple of sample labs: title and description text, imgDone visibility for verification "1", another value and null, the member label for one versus several members, and the placeholder for an empty image string. Those results should match before and after the rename.